The binding class for the text-recognition dialog names its views with placeholder names like editField, iconOne through iconThree, groupOne through groupThree, valueText, unitText and statusText. Nobody reading the dialog code can tell which view is the back button, which is the page counter and which is the share action without checking the layout IDs. The same problem exists in other dialog bindings. I want every field and constructor parameter named after what the view does, so the dialog code reads clearly and the view roles are obvious. Layout and behaviour must not change.

Right now DialogIdentifyTextBinding holds a RelativeLayout root, an EditText called editField, three ImageViews named iconOne to iconThree, three LinearLayouts named groupOne to groupThree, tvCheckPhoto, and three more TextViews named valueText, unitText and statusText. The dialog code shows what each one does. iconOne triggers onBackClick. iconTwo and iconThree are the prev and next buttons, and they are only wired up when there is more than one result. groupThree is the counter area that gets made visible. unitText shows the "current/total" count. valueText copies and statusText shares. groupOne closes the dialog. editField holds the recognized words. The names say none of this, which is why reading the dialog takes effort.

The fix is a plain rename of each field and its matching constructor parameter. The new names are contentEdit, backImage, prevPhotoButton, nextPhotoButton, completeLayout, textContentLayout, pageIndexLayout, copyText, photoNumberText and shareButtonText. tvCheckPhoto and rootView keep their names. I am keeping the parameter order exactly as it is, because the dialog constructs the binding positionally from the findRequired calls, and those calls stay in the same sequence. Reordering parameters to group views by role would be tempting. But three LinearLayouts and four TextViews sit next to each other with identical types, so a swap would compile without error and wire the wrong view. The constructor doc comment already warns about this. A rename-only change avoids that risk, so I will update the field comment to the new names and leave the order alone.

Everything that reads these fields in IdentifyTextDialog has to change with it: the click listeners, the setText on the edit field, the visibility of the counter layout, updateCount, and the enabled and image state of the prev/next buttons in the navigation branch. I am applying the same clean-up to the progress and no-permission bindings. DialogProgressBinding takes bodyLayout third in its constructor even though the field is declared last, so its call sites need a careful check when I rename there.

A test should confirm that each renamed field is bound to the view with the expected ID: tv_copy goes to copyText, tv_photo_number to photoNumberText, tv_share to shareButtonText. It should also check that with more than one result the counter reads "1/n" and the prev button starts disabled.